In the chat list, prescription and report-analysis message cards sometimes render wrongly while scrolling. The "View" button or the chat content is missing, or the new-style prescription view shows up where it shouldn't. Separately, an async summary update can fire for a row that has already moved on to a different message. Each card should always show the correct layout for its own message, whatever row it is reused from.

This view holder is recycled between message types. In the SUMMARY branch, behind the MEDS_NEW_PRESCRIPTION_VIEW_V2_4_47 experiment, visibility is probably switched on viewSummaryButton, chatContentLayout and newPrescriptionView, for example for patient-sent summaries. The PRESCRIPTION and REPORTANALYSIS branches only set the button text, and REPORTANALYSIS also hides chatIcon. So when a holder that last showed a summary is rebound to a prescription or an analysis, it keeps the stale visibility state. The fix is to set all three explicitly in those branches: button and content visible, newPrescriptionView gone. I could instead reset everything at the top of bind, but I'd first need to check that the summary branch sets every view it relies on in every sub-case. Setting the state per branch keeps the change local. I still need to check whether chatIcon needs the same treatment in the PRESCRIPTION path.

The second problem is in the async callback. It writes contentMeta back into the message and then calls summaryUpdateListener.onSummaryUpdated with the position. If the holder has since been rebound, that notification targets the wrong row. Guarding with message == this.message uses reference identity, which is enough here because the holder swaps message objects on rebind. The contentMeta write still lands on the original message, which is fine. A test should bind a summary, rebind the same holder as a prescription, and assert the visibilities. It should also assert that a callback arriving after a rebind doesn't invoke the listener.